Each tameable creature that comes in colour variants, such as the pet scorpion, dolphin and ostrich, carries its own copy of the same plumbing. That means its own synced variant field, a random roll at spawn, "Variant" save and load, and a hand-written interaction handler. The copies drift: each creature wires up only some of the shared interactions (chest, saddle and riding, perching). I want these creatures to share one implementation. The variant should still be numbered from 1, rolled on the server and saved under the same key, so existing worlds keep their colours, and every creature should get the full interaction chain.

Today the pet scorpion extends MoCEntityTameableAnimal and implements MoCVariantMob by hand. It declares a private DATA_VARIANT accessor keyed to its own class and defines it with a default of 1 in defineSynchedData. It exposes getVariant and setVariant, and on the server its constructor rolls 1 + random.nextInt(5). It writes and reads "Variant" in the additional save data, reading it only when the tag has the key. Its mobInteract tries handleSaddleAndRide and falls back to super only on PASS. The dolphin and ostrich repeat this almost word for word, with 6 and 8 as the variant counts, and probably so do the other variant tameables in the project.

The cause is plain duplication. Nothing in the shared tameable parent knows about variants, so each creature has re-implemented the field, the save keys and its own slice of the interaction logic. I want one abstract parent between MoCEntityTameableAnimal and these creatures. It should take the variant count as a constructor argument and own the accessor, the getter and setter, the save and load, and mobInteract. The scorpion then keeps only what is really its own: goals, attributes, rideableEntity returning true, isFood returning false, offspring and sounds. I prefer a base class over a shared helper or default methods on MoCVariantMob, because synced data has to be defined in defineSynchedData and the accessor must be a static field on a class. An interface cannot hold either of those cleanly.

For mobInteract I will chain handleChest, then handleSaddleAndRide, then handlePerch, then super. Each handler is meant to pass unless the creature has the matching trait: inventory slots, rideableEntity or canRidePlayer. That lets one chain serve the mounts, the chest carriers and the perchers alike. The scorpion is rideable, so saddling and riding behave as before. I still need to confirm that the scorpion's inventory size and canRidePlayer defaults really make the chest and perch handlers pass. Otherwise its interaction changes quietly.

Some edge cases need care. Moving the accessor to the base class changes which class registers the id, but each creature still gets exactly one variant slot. Any subclass that defines extra synced data still calls super first. The save key stays "Variant", so saved animals load with their colour. When the key is absent, the value rolled at construction stays. Clients never roll; they take the synced value. The roll happens in the parent constructor, so nothing in a subclass constructor may depend on a different variant range. Besides the scorpion, the dolphin and ostrich move to the new parent. Any other variant tameable with the same copied code should move too, and its imports of CompoundTag, the syncher classes, InteractionHand, InteractionResult and possibly Player get trimmed.

A test should confirm three things. A scorpion built on a server level has a variant between 1 and 5 inclusive. Saving and reloading keeps that variant, while a tag without "Variant" leaves the rolled one in place. Using a saddle on an owned, grown scorpion still leads to riding. I would also check that an empty hand on the scorpion falls through to the parent's behaviour and never opens a chest or perches it.